The login screen no longer builds. It imports CommonUtils from a package that no longer holds it, uses a LoginBinding type and an INDEX constant that are gone, and calls ViewDataBinding.inflateInternal directly. Other screens and adapters have already moved to the new utility and binding-inflation layout. Login needs the same treatment so it compiles again and still inflates and displays its layout.

Today onCreate sets up ImmersionBar and reads LoginBinding.INDEX into an unused local. It then inflates layout 2131492909 through ViewDataBinding.inflateInternal, casts the result to LoginBinding, null-checks it with CommonUtils.checkNotNull and sets the root as the content view. The unregister-account activity and the course adapters now import CommonUtils from util instead of app.util. They inflate through ViewDataBindingAccess.inflateInternal instead of calling the ViewDataBinding method directly, and the unregister-account activity null-checks with checkNotNullValue, so the login activity is out of step and breaks.

I keep the layout id, the null parent, attachToParent set to false and the default component exactly as they are. Only the names around the call change. There is no login-specific binding class to cast to, so I cast to BaseBinding from app.databinding and read BaseBinding.defaultId into the same unused local. I still need to confirm that the layout 2131492909 really produces a BaseBinding, or the cast will fail at runtime. A test should start the activity and check that it inflates without a ClassCastException and that the content view is the binding's root.